The alarm scheduler's public fields have names that don't match what they hold, and this misleads everyone who reads the UI, receiver or test code. The flow called `enabled` becomes true when the system refuses to schedule an alarm, so it actually signals a failure. `context` is the alarm repository, `store` wraps the system alarm manager, and `retry` is a hook that runs after every save. Please give these fields and their constructor parameters names that say what they are, and update every user. Scheduling behaviour and the values the flow emits should stay exactly as they are.

The scheduler exposes its collaborators and state as public final fields, and callers in other classes read them directly. `context` is a `Repository`. `update` takes its lock, transforms the state, saves the batch and caches it. `store` is a `SystemAlarms` whose `alarmManager`, `pendingIntent` and `schedule` do the real work. `retry` is a `ValueProvider` that `update` calls once the filtered list has been published, and any throwable from it is ignored. `enabled` is a Boolean flow that starts false. In the rescheduling loop it receives `!schedule(...)`, both in the `AlarmRecent` branch (one second after now) and in the `AlarmUpcoming` path.

The problem is naming, not logic. A flow named `enabled` that turns true when scheduling fails reads as the opposite of what it means. Anyone wiring UI to it, as `ClockRow` does through `enabledFlow`, has to know the inversion. `retry` suggests the hook retries something, but it runs unconditionally after every save. `context` and `store` are generic names for two very different things: the persisted alarm list and the platform alarm service. I plan to rename them to `repository`, `systemAlarms`, `afterSave`, `scheduleFailed` and `scheduleFailedFlow`, and to rename the constructor parameters and the locals in `update` and the rescheduling loop to match.

The code itself suggests another fix: keep the name `enabled` and invert the value so it tracks success. I'm rejecting that. The flow's initial value is false, and under a success meaning that would claim a failure before anything has been scheduled. It would also change what every consumer sees, including the UI state passed into `AlarmListContent` and the test assertions. The goal here is zero behavioural change, so the name should follow the value and not the other way round.

Comments have to move with the names. The class doc and the comments about the flow receiving true when `schedule` returns false should name `scheduleFailed`. The comment in `update` about ignored errors should name `afterSave`. The `AlarmRecent` comment calls it a "deferred state", which is vague, so I'll describe it as a recently due alarm that is rescheduled one second after now.

Because the fields are public, every outside access breaks at compile time, which works in my favour. The places that need updating are: `AlarmListActions` (reading entries to pick a new id, and cancelling the pending intent on delete), `Interceptor` (which calls `schedule(0, ...)` and writes the negation into the flow), the three `id == 0` cancel paths in `RingService`, and `ClockRow` in `ClockComposables`. In `ClockRow` I'll also rename the parameter from `clockScheduler` to `scheduler` and the collected state to `scheduleFailedState`, so the composable reads consistently. Local variable names and comments in `Interceptor` that still speak of an "enabled" state probably deserve a look too, but they don't affect behaviour. I'll also search for any other reflective or string-based references to the old names.

For tests, the existing cases in `AlarmSchedulingTest` and `AlarmReceiversTest` already pin the semantics I need to keep. After a successful save and schedule, the flow's value is `Boolean.FALSE`. In the case where the system returns no alarm clock info, it is `Boolean.TRUE`. Both `armedFor` helpers look up the pending intent through the scheduler. Those tests just need to switch to `systemAlarms` and `scheduleFailedFlow`. If they pass unchanged in substance, that shows the rename kept both the flow's truth values and the armed trigger times intact.